In VoiceManager's member-list builder, the variables that hold track publications are named as if they held track SIDs (`micSid`, `screenSid`), while the camera one is already called `cameraPub`. That misleads anyone reading or changing the speaking, mic and streaming logic. The names should say what the values are, with no change in behaviour, so later edits don't mistake a publication for an ID.

Right now, for the local participant while myId() is non-null and for each remote one with an identity, the code calls `getTrackPublication` with `Track.Source.MICROPHONE` (and `SCREEN_SHARE` for remotes). It stores the result in `micSid` or `screenSid`, then reads `.muted` from it to work out `micOn` and `streaming`. The values are publications, not SIDs. Meanwhile the camera lookup right next to them is already named `cameraPub`, so the block is inconsistent and the "Sid" suffix hints at a string identifier that isn't there. Someone extending this, say by reading the publication's track the way the camera code does, could easily be confused.

The fix is a pure rename to `micPub` and `screenPub`, matching the existing `cameraPub` convention. Going the other way and renaming `cameraPub` would spread the wrong term further. Each variable is used only inside its own `let` or `mapNotNull` lambda, so no code outside those blocks should need touching. I'll still do a quick search of the file for any other `Sid`-suffixed publication variables that deserve the same treatment. Behaviour must not change: the null checks, the muted checks and the `_state.value?.micOn != false` guard all stay exactly as they are. Existing tests on member state, if any, should pass untouched, and no new test is needed beyond confirming it compiles.